The season screen's callback classes implement the project's own function interfaces and hand back a project-specific unit value. The rest of the code, which is built on Kotlin and Compose, expects the standard Kotlin function types and Kotlin's Unit. Because of this, these callbacks cannot be passed straight to code that takes ordinary Kotlin lambdas, and their return values do not match what callers compare against. Make the season callbacks plain Kotlin function objects that return the standard Unit, keeping their behaviour unchanged.

SeasonEntryUpdater implements functions.Callback and dispatches on classId. When classId is 0 it writes a season filter into the User state flow through a compareAndSet loop. When it is 1 it writes a sort. Any other value patches the selected media's list entry. Every branch returns core.UnitValue.INSTANCE. I am moving it to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The branch logic, the copy calls and the classId dispatch stay exactly as they are. I am swapping interfaces rather than wrapping or adapting them because the sibling classes are making the same move: LoadCompleteCallback and FadeDrawModifier become Function1, ThunkRunner becomes Function0, and ItemsListBuilder and ActionInvoker now keep their fields as Function1. If SeasonEntryUpdater stayed a Callback, it could no longer be stored in those fields.

The migration is only complete once every place that builds or passes SeasonEntryUpdater accepts Function1. Those call sites need a check, and so do any remaining uses of Callback or UnitValue in the package. Because the interface is raw Function1, invoke still takes and returns Object, so the casts inside the branches are unaffected. A test should call the updater with classId 0, 1 and some other value. It should assert that each call returns Unit.INSTANCE and that the state flow ends up holding the expected filter, sort or entry patch, as before.